Generated title icons have two faults. A one-letter title such as "g" stays lower-case, though longer titles show their first letter upper-cased. The last of the seven background images is also never used. Every title should show an upper-case letter, and all seven backgrounds should appear.

`createTextBitmap` reduces the title to its first code point and upper-cases it, but only when `str.length() > 1`. A one-character title skips that branch, so it is never upper-cased. That also means a lone "i" never becomes "I" and misses the leading-space nudge meant for that letter. I will relax the guard to `length() > 0`. The guard is still needed, because `offsetByCodePoints(0, 1)` on an empty string would throw. A single supplementary character already has length 2, so it was handled before and still is. A test should check that "g" gives "G", "i" gets the same treatment as "I", and an empty string does not throw.

The background index comes from `new Random().nextInt(6)`, which returns 0 to 5. The array next to it lists seven drawables, from `default_bg_01` to `default_bg_07`, so `default_bg_07` is never picked. I will change the bound to 7 to match. Deriving the bound from the array's length would stop the two from drifting apart later, but the literal is the smallest fix. Randomness is hard to pin down in a test. At most I can check that the index range covers every entry of the array.